Once a user finishes typing a pin code, submits a form, or taps a city or gift-card action, the soft keyboard pops up or stays open instead of going away. At these points the keyboard should be dismissed, so that results and following screens are not covered.

In the helper class `f`, the method named `showKeyboard` requests focus on the given view and calls `showSoftInput`. Every caller I find uses it at a point where input is finished. Here, in `PinCodeWatcher`, that point is after the pin code edit. Elsewhere it is the submit handlers, the pincode validation, the city pick, and the cart's own method called `hideKeyboard`. So the keyboard comes up exactly when it should go away. The fix is to make the helper hide the keyboard: no `requestFocus`, and `hideSoftInputFromWindow` with the view's window token. It should also be renamed `hideKeyboard` so callers read correctly. I rename rather than swapping each call to the existing activity-based hide helper, because that one needs an activity and a focused view. These callers pass a context and an arbitrary view, sometimes only a button or a root view.

The null guard for context and view stays. Every call site has to move to the new name. Other callers may exist and still need a look. A test should check that the keyboard is hidden, and focus is not requested, after a full pin code entry.